Two small bugs sit in NetworkFileUtils. copyFile leaks a stream whenever only one of the source or destination was opened, and if closing the source throws, the destination is never closed. getMimeType returns the literal string "null" for unknown extensions instead of an empty value. Both should behave sanely.

Right now the finally block in copyFile closes anything only when both src and dst are non-null. If opening dst fails after src opened, src is never closed. Both closes also share one try, so an IOException from src.close() skips dst.close(). I'll give each stream its own null-safe close with its own try/catch, logging the same way the existing catch does. I don't want a single combined helper or `use` here. That would restructure the method beyond this fix, and keeping the existing logcat style keeps behaviour the same for callers.

In getMimeType, `type.toString()` on a null String? produces "null". Callers checking for empty or comparing prefixes would then treat "null" as a real type. Returning `type ?: ""` fixes that. Callers that might have compared against "null" probably need a look. Tests should check that an unknown extension gives "" and that "png" still maps correctly. For copyFile, a test should cover a failed destination open and confirm the source gets closed.